Calling `play()` on `LocalPlayback` when the underlying ExoPlayer has not been created yet (or has already been released) crashes with a null pointer. Playback requests made in that state should be tolerated without a crash, while normal play still works.

Right now `play()` first logs the state by calling `exoPlayer.getPlaybackState()`. At the end it calls `configurePlayerState()`, which per its comment pauses again if focus was denied or applies duck or full volume. Both assume `exoPlayer` is non-null. If `play()` runs before the player exists or after it is torn down, the log line alone throws. In between, `resumeOnFocusGain` is set and audio focus is requested. I'm keeping those steps unconditional so that a later focus gain or player creation can still pick up the intent to play.

The narrow fix is to guard only the two spots that use `exoPlayer` with a null check. I'm not returning early from `play()`, because that would skip setting `resumeOnFocusGain`. The body of `configurePlayerState()` probably also uses `exoPlayer`. Guarding at the call site is enough here, but I should check its other callers, such as focus changes, for the same risk. A test should call `play()` with no player and assert there is no exception and that `resumeOnFocusGain` is true.